The header comments on the files holding ActionInvoker9's moved opcodes carry bookkeeping notes: a session number, a helper label, and a remark that a sibling file is in git. Readers care only about what was moved and why it stays out of the build. Trim those notes so the headers describe the code alone.

Today this file's header opens by saying that opcodes 0 to 7, 13, 15, 17 to 20, 22, 23, 25 and 28 of ActionInvoker9 moved here verbatim, then adds a parenthetical "session 26, helper M3". The companion file for opcode 14 has the same kind of tag, "helper M3b", and it also notes that ActionInvoker9Copies3 is in git and that this file is new. None of that helps a reader of the code. The useful part is which opcodes moved, that ActionInvoker9 is created with opcodes 14, 24 and 26 only, and which missing classes keep the moved bodies from compiling. I'll drop the parenthetical and end the first sentence with a colon so it still leads into the explanation.

I won't rewrite the rest of the comment, because the lists of opcodes and classes are the actual content. Other headers written the same way probably carry similar tags and still need a look. The sentence "This file stays out of the build" has to stay. Since only comments change, nothing needs a test. Checking that the headers still read cleanly is enough.